The ReaderActivity companion factory for opening a document from an HTML string is misspelled as "Sting". This makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, KDoc reference and test should keep working under the fixed name.

ReaderActivity exposes two intent factories. getReaderActivityIntentPdfWebView loads a document by URL. getReaderActivityIntentStingWebView puts VIEW_TYPE_WEBVIEW_STRING and the content into the intent. The second name drops the "r" in "String". It does not match its sibling and is easy to miss in autocomplete. The fix is a straight rename to getReaderActivityIntentStringWebView with the signature and body unchanged. I am not keeping a deprecated alias, because every call site I know of is inside the project.

Along with the declaration, I need to update the {@link} in the class KDoc, which would otherwise point at a missing symbol. I also need to update the caller in NavigationCarSharingController, which only builds the intent when title and text are non-empty. HelpJobsTest calls the factory too. I should search the project for any other uses of the old name. The existing test already checks that the activity shows "Тариф" and that the WebView receives the exact HTML through loadDataWithBaseURL, so it only needs the new name.